When the node list has to be fetched, the app ends up with no node selected if none of the fetched nodes comes back flagged as checked. A cached list already gets a random node picked in that case. A freshly fetched list should behave the same way, so that a node is always selected once a list exists.

Today the fallback that picks a random node runs right after the request is started. It checks `hasSeLectNode` and whether `nodeListLive.value` is non-empty. When a list has to be requested, that check runs before the callback delivers `nodes`. So it either sees no list and does nothing, or it works on an old list that the callback then replaces. Inside the callback, `hasSeLectNode` is set only when some node already has `check` true. So a freshly fetched list where nothing is checked leaves nothing selected.

My fix is to handle this inside the callback. If `nodes` is non-empty and none of them is checked, I set `check` on a node picked with `Random().nextInt(nodes.size)`. The existing loop then finds it and treats it as the selected node. I also guard the later fallback with `!needRequestList`, so that it applies only to a list we are not requesting and cannot race with the callback. Given that order, every non-empty result should end with exactly one selected node. A test should cover both a fetched list with no node checked and one with a node already checked. The second case should keep its checked node untouched.